The calling screen code is hard to read. The ringing toggle takes a parameter named `how`, which says nothing about what it controls. The missed-call notification sets its priority and visibility with bare `1`s. Readers should be able to see the intent at a glance without changing behaviour, so the code is easier to maintain.

In `setRinging` the boolean is named `how`, and the branch tests `how == true` to decide whether to start the ringtone. That reads poorly given the comment about onStart and onResume. Renaming it to `ringing` describes what the flag means. The rename is local to the method, so callers that pass a positional boolean are unaffected. I'll leave the `== true` comparison and the try/catch that swallows IllegalStateException exactly as they are, so behaviour is unchanged.

In the missed-call notification, `builder.priority = 1` and `builder.visibility = 1` are magic numbers. I'll replace them with the framework constants `Notification.PRIORITY_HIGH` and `Notification.VISIBILITY_PUBLIC`. I believe both equal 1, so behaviour should stay identical, but I should confirm that against the SDK. I also need to check that `Notification` is imported and that the min SDK supports `VISIBILITY_PUBLIC`, since the field assignment already assumes it does. A test should check that the built notification still has priority high and public visibility, and still uses notify id 1.